The home menu can't use MenuClickListener for its entries, because the listener only handles ordinary view clicks. Selecting a menu entry should trigger the same action as clicking a view built with that action code, so both paths behave the same.

MenuClickListener stores an actionId in its constructor and only implements View.OnClickListener, so all of its behaviour runs through onClick(View). The home menu hands out MenuItem objects, not views, so it can't attach this listener as it stands. The simplest route is to have the class also implement MenuItem.OnMenuItemClickListener and have onMenuItemClick call onClick(null), then return true so the event counts as consumed. That avoids a second dispatch path or duplicating the per-actionId logic.

The catch is the null view. I still need to check that onClick never dereferences its View argument for any actionId. If some branch reads the view, for example for its context, I have to guard that branch or pass something usable. The home menu code also needs to register the listener on each item. A test should confirm that onMenuItemClick returns true and triggers the same action as a view click for the same actionId, without throwing.